When the Twitter connect web view returns a response that cannot be parsed, the connect flow throws instead of ending cleanly. It should handle a malformed response the way the account managers do and report a cancel to the listener, so the app doesn't crash.

Right now handleResultWebView in TwitterConnectManager calls fromJson with SocialNetworkConnectTypeAdapter and reads model.success directly. The doc comment even says that, unlike the account managers, it does not catch parse exceptions. So a bad or unexpected response from the web view throws out of this callback. Nothing reports back to mSocialNetworkConnectListener, and the exception probably reaches the app. A successful parse with success set to false already goes to the else branch, which looks up the listener. That branch is where a parse failure should end up too.

I'll wrap the fromJson call in a try that yields null on any Exception. Then I'll test model?.success == true, so both a null model and an unsuccessful one fall through to the existing cancel path. That reuses the current failure handling instead of adding a separate error route. It also matches how the account managers behave, going by the old comment, which I'll rewrite to match. Tests should check three cases. Malformed JSON reaches the listener's cancel path without throwing. A valid success response still sends TwitterConnectProcessEvent. And success=false still goes to the else branch.